Room lists in the room-switching data source come back wrong. "My follow" loads nothing for a signed-in user, because its request only goes out when nobody is logged in. Keys starting with the "Home" prefix fall through to the default list instead of the home list. Each key should reach its own list.

When the load path sees a key that starts with "My.Follow", it calls loadFollowList with LoginSession's user id, but only when isLogin() is false. That check is inverted. A logged-out user has no id to send, and a logged-in user never gets the request, so the followed-rooms list stays empty exactly when it should fill. The fix is to drop the negation. The same inverted check appears in RepresentPopup, where the three-argument UserInfoRequest that also returns selfUser should only be sent when logged in, so that one changes too.

In fromKey, PLAYTOGETHER keys are handed to CHANNEL, with the id after the prefix parsed into its channelId. "Home" keys have no branch, so they end up as DEFAULT with the key set on it. HOME probably loads based on the prefix of its own key, so I hand it the full key, set HOME.key = key, and return HOME before the DEFAULT fallback. A test should run fromKey(...).load for every key kind, follow and home included, with a logged-in user against the fake live server, and assert that each one returns its own list.